The shared-preferences file name constant in DropsActivity has a misspelled name that wrongly implies world-readable/writable access, even though every caller opens it with MODE_PRIVATE. It should carry a plain, accurate name. Without that, readers are misled about how stored scores and levels are kept.

Today DropsActivity.PREFS_WORLD_READABLE_WRIEABLE holds "PREFS". It is passed to getSharedPreferences with MODE_PRIVATE in onCreate, in DropsView's saveLevelScore and saveLevelIndex, and in LifecycleTest, NavigationTest and PlayTest. The name suggests a mode it never sets, and it is misspelled. I'll rename it to PREFS_NAME and keep the value "PREFS". That way existing installs still read the same file, and saved SCORE, LEVEL and per-level keys survive. Changing the string instead would quietly orphan users' progress.

Every reference has to move together or the build breaks. That means the activity, both DropsView helpers, and the three test classes. While I'm in DropsActivity I'll also fix nearby names that mislead. tdwv becomes dropsView. levelWords holds scores, so it becomes levelScores. In getListData, page actually holds the map count, so it becomes mapCount, and PAGE_LEVEL_COUNT becomes pageCount. None of this changes behaviour. The existing LifecycleTest high-score assertions are the test that matters: writing 500, then 300, must still leave 500 stored, and then 800 must replace it, all under the renamed constant.